The group message list sometimes misbehaves while applies are loading. The background request empties and refills the list the adapter is showing, while the UI may still be drawing or scrolling it. That can cause inconsistent rows or adapter crashes. The list on screen should only change on the UI thread, and the wristband filtering and reversed order should stay the same.

Right now the worker thread that handles the apply response calls messageData.clear(), adds each GroupApply whose getWristbandId() equals application.getWristbandId(), and reverses messageData in place. Only afterwards does the handler, in case 1, call messageAdapter.notifyDataSetChanged(). For the whole time the background thread is working, the adapter's backing list is out of step with what the adapter was last told. A layout pass or scroll in that window can read a list that is half-filled or empty. That is the usual cause of wrong rows or an IllegalStateException from a ListView-style adapter.

The fix is to build a new local list on the worker thread with the same filter and Collections.reverse, and hand it over through message.obj. The handler then does clear, addAll and notify together on the UI thread. I am not swapping the adapter's reference, because the adapter probably holds messageData directly. If parsing throws, the partly filled list is still sent, which matches today's behaviour. A test should check that messageData is untouched until the handler runs, and that afterwards it holds only the matching applies in reversed order.